The JNA declarations for fetching an engine's last error and the last global error call their int argument `index`. That suggests a position in an error list, but the native argument probably says whether to clear the stored error. Callers are misled about what value to pass, so the binding should say what the argument really means.

`SIMPLELPR_lastError_get(Pointer engine, int index)` and `SIMPLELPR_lastGlobalError_get(int index)` both return a Pointer, and the first is documented as one that callers must null-check. As far as I can tell, the native int argument is a flag that controls whether the stored error is reset once it is read. It is not an index. JNA binds by symbol name, and arguments by position and type. So renaming the parameter to `clear` changes nothing at runtime. It fixes only the contract that readers see.

I keep the type as `int` rather than switching to `boolean`. That way the argument still matches the native signature width exactly, with no reliance on JNA's default boolean mapping. The other files still need checking. Any wrapper or caller that passes a value thinking of it as an index, for example 0 meaning "first error", probably has to be reviewed and possibly renamed too. A test should probably pin down the flag's effect: with a nonzero `clear`, a second read after an error should no longer return the same error. With zero, the error should still be there.